The Home activity carries clutter that IDE lint flags. It has redundant casts on findViewById results, single-use Typeface locals named Custom1 and Custom2, and a needless String.valueOf when logging the ad error code. Clean these up so the code reads simply and lint stays quiet. Behaviour, fonts, log text and ad loading should stay exactly as they are.

Right now onCreate casts findViewById for btn (Button) and Qtxt (TextView), and ad_implement casts it for the AdView. With the generic findViewById in newer AppCompat and SDK versions, those casts are redundant, so I can drop them and let the assigned type drive inference. Dropping them probably assumes the project already compiles against a generic-returning findViewById. It's worth a quick look at compileSdk and the support library version, but the warning itself suggests it does. The two Typeface locals, Custom1 and Custom2, are each used once right after creation. I'll inline Typeface.createFromAsset straight into setTypeface, keeping the asset names "BoldItalic.ttf" and "Italic.ttf" unchanged. In onAdFailedToLoad, concatenating an int with a String already converts it, so String.valueOf(errorCode) adds nothing.

This is purely cosmetic. I'm not caching the typefaces or moving to XML fonts, since that would change more than the lint cleanup asks for. The resulting log message, "Ad load error: " followed by the code, is byte-for-byte identical. There's nothing real to unit test here. A build plus a manual launch that confirms both fonts apply and the button still cycles quotes is enough.